On a fresh install, with nothing saved yet, the settings screen does not show GPS as selected, even though the tracking service uses GPS by default. The screen should show the defaults the service actually uses so users are not misled about how tracking behaves.

When settingsPreferences holds no "useGPS" entry, SettingsActivity reads it with a default of false, so the GPS radio button comes up unchecked. The comment beside the other reads says the defaults for minDistance (200) and minTime (15) apply only when nothing has been saved, and those values probably already match the service. useGPS is the one read that disagrees, so the screen misreports the service's default mode. The fix is to change the fallback passed to getBoolean for "useGPS" to true. That touches only the no-value case; any saved choice still wins. SMSFeature keeps its false default.

I still need to check whether the service reads the same preference key with the same default, so the two cannot drift again. The test should build the activity with empty preferences. It should then confirm that radioGPS is checked and that the min-distance and min-time fields show "200" and "15". That covers all three defaults together.